The model class for a finished workout carries the opaque name `Workout4`. It says nothing about what the class holds: a recorded session with its timeline, heart-rate zones, sensors and intervals. Every caller inherits that confusion, from the results view model to the partner uploaders, the history tests and the sharing screen. The class should get a name that describes a recorded workout, used consistently everywhere it appears.

`WorkoutResultsViewModel` takes a `Workout4` in its constructor and stores it in the public `workout` field. It also passes it to `loadHeartRateData`, which reads values such as `lt_hr`. The class itself is a thin `ContentItem` wrapper around a map of session fields. The "4" tells a reader nothing, and it is unclear what it ever meant. I'm renaming the class to `RecordedWorkout`, because it describes what the object is: the stored result of a session. That is clearer than a name like `WorkoutResult`, which already exists as the timeline type, and clearer than keeping the number. This is a pure rename with no behaviour change. The map keys and the `ContentItem` constructors stay as they are.

The rename has to reach every reference, or the build breaks. That includes the import and the three type uses in this view model, and `ProfileEditViewModel`'s constructor. It also covers the partner and health-platform providers, `PartnerManager`, `SharingActivity`, `HistoryManager` callers and the instrumentation tests. A comment in `JsonFileUtils` that names the class should follow too, and I'll grep for any other stale mentions. No new test is needed. The existing `HistoryManagerTest` and `ExerciseWorkoutTest` round-trips should still compile and pass under the new type.